Several methods use throwaway local names like `x`, `temp`, `a`, `jtemp` and `lmessage`. They hide what the variable holds, such as a server reply, a split entry, the terms box, a user profile or a receive buffer. The wanted outcome is descriptive names across these spots, with no change in behaviour. That makes the JSON-handling threads easier to read and review.

In MainActivity, two anonymous Runnable bodies call StatusPage.getAppCurrentVersion. They store the result in a String named `x`, parse it into a JSONObject, pull `access_points.aps`, and save it under `aps_list` in the shared preferences. The name `x` says nothing about what it holds, which is the server's reply text. StatusPage has the same pattern, both for the access point fetch and for the NetworkUtil.getJSONStatus result. So I'm renaming all of these to `reply` so the same concept reads the same way everywhere. In the other files, `temp`, `x`, `a`, `jtemp` and `lmessage` become `values`, `entry`, `termsBox`, `profile` and `buffer`, which describe their contents.

This is a pure rename of locals. Each name is scoped to its own block, so there is no risk of shadowing a field, including the outer `json` that the Runnable assigns. I rename the declaration and every use together. Nothing outside the methods refers to these names, so no callers change. No new test is needed. The existing behaviour should hold, and a build plus a quick run of the access point refresh would confirm `aps_list` is still written.